The model's batch-send call names and documents its argument as a finished JSON string, but the request actually carries a comma-separated list of out-trade numbers. This misleads callers into building JSON. The parameter and its note should state what is really sent.

Right now `batchSend(String jsondata)` hands the string unchanged to `LuZServices.batchSend`. The comment says the caller must supply a finished JSON string. The model itself never serializes or checks anything, so what reaches the service is whatever the caller builds. The only problem is the contract as written. It tells anyone calling through `ReceiptSecondContract` to produce JSON, while the value is really a list of out-trade numbers joined by commas. I rename the parameter to `outTradeNos` and rewrite the comment to say the caller supplies the finished comma-separated list.

I could join a list inside the model instead. I keep it a plain pass-through so the signature and behaviour stay the same and no caller breaks. The contract interface's parameter name and the presenter code that builds this string still need a look, to confirm nothing assembles JSON, and to catch trailing commas or empty lists. A test should pin down that the exact string reaches the service unmodified.